The ad-visibility callbacks in app.core, such as InvoiceShowAction, extend an unclear base class `c_2` and override a method `e()`. That makes it unclear when they fire. They should plug into the Google Mobile Ads listener directly and show each screen's adView once an ad has loaded.

Right now InvoiceShowAction extends `app.util.c_2` and overrides `e()`, which sets `activity.adView` to VISIBLE. The base type and method name say nothing about intent, so a reader can't easily tell that this is an ad-loaded callback. The sibling classes have the same problem, though some of them extend `c.g.b.a.a.c_2` instead of `app.util.c_2`. I'll make every one of them extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`. That hooks into the SDK's real listener contract. Keeping the wrapper and just renaming it would still leave an extra layer between us and the SDK.

This is a bulk change. InvoiceShowAction, ChartsShowAction and the various ShowRunnable and VisibilityCallback classes all get the same edit. Each call site that passes one of these to an AdView's listener setter probably still needs checking to confirm it accepts an AdListener. Once nothing refers to the old `c_2` types, they can probably be removed. The behaviour inside the method stays the same: it only shows the view and never hides it. A test should check that calling `onAdLoaded()` makes adView visible.